The location listing adapter's search filter changes the adapter's backing list from the background filtering thread, before results are handed back to the main thread. While the adapter is displaying, this can leave the list out of sync with what the view expects. The filter should compute results off-thread and change the displayed list only on the main thread.

In performFiltering, which Android runs on a worker thread, the code assigns dataList directly. An empty query sets it to dataListTemp, and a non-empty query sets it to the newly built filteredList. It then packs dataList into FilterResults. publishResults later assigns dataList again on the main thread, and the existing comment admits that it is replaced twice. The early write is the problem. The RecyclerView can read dataList for item count or binding on the main thread while the worker has already swapped it, and nothing notifies the adapter in between. That mismatch can show wrong rows or throw index errors.

The fix is to hold the result in a local resultList inside performFiltering and leave publishResults as the only place that writes dataList. Adding synchronization would be heavier and would still change the list before the adapter is notified. The behaviour should otherwise stay the same: the "null" constraint text, the full-list restore, the count falling back to 0 for null, and the empty-list callback in publishResults. A test should check that dataList is unchanged after performFiltering and updated only once publishResults runs.